The exchange repository's interface no longer matches its implementation, so the project does not build. The implementation returns nothing when a call fails and reports the reason through a non-null error stream. The interface should describe exactly that.

ExchangeRepoImpl handles failures by returning `response.body()` or nothing, and it writes the reason into a `MutableLiveData<String>`. The interface does not match this. It promises non-null `ExchangeRateResponse`, `GetStatusResponse` and `CreateExchangeResponse`, and it declares `errorMessage` as `LiveData<String?>`. The implementation is also moving from `getErrorMessage()` to an `errorMessage` property, the same shift other repos and interactors such as HelpRepo are making. I could force the implementation to throw or to return a fallback object. That would break the pattern the rest of the code follows, where a null result means failure and the reason goes to the error stream. So I'll make the three return types nullable and make `errorMessage` non-null.

Every caller of these three methods, probably in an exchange interactor or view model, now has to deal with a null result. Those callers still need a look. The comment above `errorMessage` says it is nullable, which will no longer be true, so it needs rewording. A test should check that a failed response gives null and posts a message to `errorMessage`.